The restart lambda for the alert dialog re-invokes the wrong composables. When Compose restarts a skipped scope, mode 0 currently calls DialogLayout.render and every other mode calls PanelLayout.render, so recomposition redraws a different layout instead of the alert dialog (ChatScaffold.show) that created the scope. The captured fields are also typed for those layouts and do not match what the dialog takes. Both restart paths should call the alert dialog again with the same captured arguments and the composer they receive, so that recomposition stays correct.

Right now DelegatedInvoker holds twelve captured arguments, two change-flag words (changed and changed1) and a mode. When invoked, it casts the first argument to a Composer and null-checks the second through the Integer cast and getClass, then ORs 1 into changed and runs it through MiscUtils.updateChangedFlags. For mode 0 it also runs changed1 through that helper and calls DialogLayout.render. For any other mode it passes changed1 unchanged and calls PanelLayout.render. The argument order is the same for both.

The problem is that this object is the restart block for the alert dialog, ChatScaffold.show, and nothing else. A restart has to re-enter the function that registered the scope. Sending it to a dialog or panel renderer means a recomposition of that scope draws something other than what was on screen. It also skips the group the runtime expects to find, which can probably corrupt the slot table. The field types show the same mismatch. owner is a ComposeOptions, style is a StyleSpec, and Modifier and Shape are the short names that layout code uses. ChatScaffold.show instead takes a Function2 in the owner position and the androidx Compose Modifier and Shape. In the style slot it probably takes a general type, so I declare that field as Object.

I keep both branches of the switch and simply point each one at ChatScaffold.show. That seems better than collapsing them into one. The mode value is part of how the dialog builds this object, and the two branches still differ in how changed1 is handled. Merging them would quietly change one path's flag behaviour. I leave that difference as it is for now. Whether the raw changed1 in the default branch is right deserves its own look against the dialog's actual restart call sites. The existing inline comments still talk about a "dialog path" and a "panel path", and they need rewording.

For the flag helper, I switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, instead of MiscUtils. That way the bit handling matches what the runtime expects, including the OR with 1 that marks the restart as forced. I fully qualify kotlin.Unit and the Compose Modifier and Shape types so nothing resolves to a same-named local class. The constructor signature has to change along with the fields. Every place that builds a DelegatedInvoker, which is probably only inside ChatScaffold.show, needs checking so that it passes a Function2, a real Modifier and Shape, and the style value in this order. The header comment also has to describe the new target.

Edge cases stay the same as before. A null or non-Integer second argument still throws from the cast or from getClass before any call happens. The outerChanged value itself is never used, so the captured flags are what matter. The colour fields are longs and are passed straight through. The mode 0 branch uses a composer local that is declared above this region, and that declaration should be confirmed to still cast composerObj.

A test should build the invoker with known captured values, for example changed of 6 and a distinct changed1. It should then check that both mode 0 and another mode reach ChatScaffold.show with identical arguments and the same composer. It should check that the first flag argument is derived from changed | 1 by the runtime helper. It should check that mode 0 passes changed1 through that helper while the other mode passes it unchanged. Finally, it should check that a null second argument throws before the dialog is called.